On a general-merchandise product page, the compare section should show two other products from the same category, each with its price and a working Add to cart button. Adding one of them from there should put it in the basket and send the usual cart analytics event, even when the product has no promotion. Nothing checks this flow today, so a break in it would go unnoticed.

I want a test that opens product 3002002 (a glass jar) as a logged-in user and waits for consLayoutCompare to become visible with both compare slots filled. It then pins the order of the names the server gives, "Glass Jar 1 L" then "Spice Jar Set of 6", and the first sale price, "₹ 179.00". Next it clicks btnAddToCart2 and waits until the basket holds an item whose productId starts with 3002004 and the stub server has an event that mentions 3002004. The event check matters because the cart event is probably tied to promotion data somewhere, and this jar has no promotion. That app-side path still needs a look.

While I'm on clicks, the shared row helpers in CartFlow, Browse and Checkout measure and lay out a RecyclerView and then use the row's itemView directly. Any data binding on that row has not run yet, so listeners set through binding are probably missing and a click can do nothing. On a device the next frame would run them. I'll add TestApp.bound, which runs executePendingBindings on the row's ViewDataBinding if it has one and does nothing for rows without a binding, and route all three helpers through it. That is simpler than trying to drive a real frame from the test.